If a work is deleted by its author after someone opens that author's home page, tapping the work still opens its detail page. The app should show a toast saying 数据请求失败, the "数据请求失败" message. Tapping the work image should then do nothing: no preview dialog should appear and the page should not close. Today this case is not covered and probably misbehaves.

The detail page for a work loads its data from the server when it opens. When the work has already been deleted, that request fails. I need the page to survive this. The toast should read 数据请求失败. The work image's click handler on iv_work_image should leave no dialog showing and must not finish the activity. My guess is the image handler assumes the work data or image URL is loaded. If so, it either shows a dialog with nothing in it or crashes. I'll guard that handler so it returns early when there is no loaded work, instead of handling the failure by closing the page. Closing would contradict keeping the activity alive after the toast.

To test it, I'll have one user publish a recipe and a work, log out, then log in as a second user. The second user opens the first grid item to reach RecipeExpertActivity. I'll send deleteWorks for work 1 straight to the server, then tap the first item in hlv_works_expert. The test checks that the toast text is exactly 数据请求失败. It also checks that after clicking the image, the latest dialog is not showing and the detail activity is not finishing.